On the event detail screen, tapping the Facebook, Instagram, web page or Twitter entry crashes the app whenever no installed app can open that address. This happens, for instance, when the stored link has no scheme or the device has no browser. The app should stay on the screen instead of closing. The same crash happens with file and link taps in the attraction lists, so those should behave the same way. Separately, the database opened to load similar events is never closed. It should be released whether or not the query succeeds.

In `onClick`, each social or web case logs the tap through `MediaSessionCompat.M` and then calls `startActivity` with an `android.intent.action.VIEW` intent built from `Uri.parse` of the event's stored value. Listeners are attached only when the value is non-empty, but non-empty does not mean openable. A bare "www…" string or a handle with no scheme parses into a Uri that no activity resolves, and `startActivity` then throws `ActivityNotFoundException`. Nothing catches it, so the screen dies.

I will wrap each of the four `startActivity` calls in its own try/catch for `ActivityNotFoundException` and print the stack trace, matching how this class already handles its `SQLException`. I considered checking `resolveActivity` first, but catching the exception covers the same case with less code and no package-visibility concerns. Normalising the URLs by adding "http://" would guess at the data, so I will leave that alone. The analytics call still fires before the attempt. The adapter listeners `ArchivoClickListener` and `EnlaceClickListener` launch unvalidated URIs in the same way, so they get the same guard. In `EventoClickListener`, I will build the intent from `adapter.context` instead of the static `EventoAdapter.context`, because the static field holds the most recently built adapter's context.

For similar events, the current code catches `SQLException` and prints it, leaving the list empty, but it never closes `eventDatabase` on either path. A `finally` block that calls `eventDatabase.close()` releases it both on success and on error. I still need to check where `eventDatabase` is opened: if opening itself can throw inside the try, the reference might be unusable in `finally`. A test should tap each link with a scheme-less value and no handler and assert the activity is still running. It should also confirm the database is closed after a normal load and after a forced `SQLException`.